Tests that share the single local HTTP server leak into each other. A request started by one test's screens can still be running, or its reply can still be queued on the main looper, when the next test begins. That reply then runs against the new test's state and causes flaky failures. Each test should start only after earlier requests have finished, with their pending replies thrown away.

Right now ApiServer creates one HttpServer for the whole run, and start just swaps in the new handler and returns the base URL. Nothing tracks requests that an earlier test's screens sent. If such a request is still in flight when the next test calls start, two things can go wrong. It may be answered by the new handler. Or its callback gets posted to the main looper and runs during the next test, touching screens and state that belong to the old test. Swapping the handler cannot fix this, because the stale work is already queued.

So I count open exchanges with an AtomicInteger, incremented before handling and decremented in the finally after exchange.close(). I also record lastDone as the time each exchange finished. A new dropStale method waits until nothing is open and 100 ms have passed since the last one finished. That quiet window gives the client time to receive the reply and post its callback. The method then resets the paused main looper's queue through ShadowPausedMessageQueue, so those callbacks never run. TestShop.start calls dropStale first, before anything else is set up. A test should pin down that a reply from a slow request in one test never shows up in the next.